In the module list, scrolling makes some rows show a name, people count, post count, title or date that belongs to another module. This happens when that field is blank for the module in the row. Rows with blank fields should show empty text, not leftover values from a recycled row.

In the adapter's getView, each text field (tvName, tvPeopleCount, tvPostCount, tvTitle, tvDate) is set only when StringUtil.isBlank reports the value isn't blank. convertView can be a recycled row, so when a module has a blank field, the TextView keeps whatever the previous row left there. The existing comment about llOther and llParent already deals with the same issue for visibility: both branches set both views. The text fields need the same treatment.

I give each condition an else branch that sets the text to an empty string. I keep the isBlank guard rather than always calling setText with the raw value. That way a null never reaches setText, and the date still goes through getTimeDescription only when there is one. A test should bind a row with all fields filled, then rebind the same view to an item with blank fields, and check that every TextView is empty.